TextUtils2 mixes the app's small string and hash helpers with helpers that belong to third-party libraries and reference their odd, unclear types. The app never calls those library helpers, and they keep the file from building cleanly. Java callers also cannot call the app helpers as plain static methods. Several data-class hashCode and toString callers expect helpers that TextUtils2 does not provide: a nullable-aware hash step and an "append value and suffix, return the whole text" step, under the names they already use. The wanted outcome is a clean, Java-friendly utility that builds and serves those callers.

Today TextUtils2 is a Kotlin object. It holds three kinds of code. First, string builders and concatenators such as appendAll, concatIntPair and appendIntString. Second, hash steps such as hashCombine, hashString and hashWithText. Third, a set of functions with no link to text: addTypeAdapter, the two serviceIterator variants, scaleRound, combineSizes, buildWith, newNotNull, buildFrom and requireNullS2. That third set depends on types with unclear names like RequestBuilder, ContentCodec, U5, Z5.u_2, Logger, p_2, Definition, FactoryRegistry, J3.a and S2.b_2. hashWithText takes an androidx.compose.ui.text.C_2, whose meaning is unclear. lazyOf goes through AbstractValueDecoder.createLazy. No function is @JvmStatic, so Java code would have to go through INSTANCE.

The third set is library plumbing: a service loader that rethrows as ServiceConfigurationError, and builders for codecs and registries. I want that code out of this object so the app utility depends only on the app, Android and Kotlin. I don't want to delete it, though. I'll move it unchanged into its own holder object in the same package, with a comment saying nobody in the app calls it. Then it stays readable without pulling those types into TextUtils2. The T5.F_2, Type and ServiceConfigurationError imports go with it.

For what stays, I'll put @JvmStatic on every function so Java callers can write TextUtils2.foo directly. hashWithText should take TextStyle, the real Compose type. Its body only calls hashCode, so that change costs nothing. lazyOf can use Kotlin's own lazy(mode, initializer). NavigationEntryProvider becomes an import alias of lambdas.ProviderLambda. I still need to confirm that ProviderLambda really is a zero-argument function type, or lazy won't accept it.

The callers' hash and toString code expects one nullable-aware step: the value's hashCode, or 0 for null, plus the seed, times the multiplier. Different callers call it hashStringArrayList, combineStringHash, hashStep, combineHash and addHash. I could rename every call site to one name. But those callers are spread out and some are Java, so I'll keep all five names and have four of them delegate to addHash. The same goes for appendAndBuild and its aliases concat, appendTail and appendWithSuffix. Those take Any? so that ints, booleans and objects all route through StringBuilder.append. appendIntAndString delegates to the existing appendIntString. Some callers are moving to DataClassHelpers.addHash anyway; ToConfirmLogin already has. So any remaining TextUtils2 callers need a check that the signatures match.

On edge cases: addHash with null must give the seed times the multiplier, not throw. With an empty string it also gives (0 + seed) * multiplier, so ("", 3, 31) is 93. Overflow wraps silently, as Int arithmetic in the existing helpers already does. appendAndBuild returns the whole builder, not only the appended part. A null value appends the text "null", which matches what a data class toString would print. The old requireNull and throwClassCast keep their behaviour. Only @JvmStatic is added to them.

Tests should pin these down: addHash("", 3, 31) and addHash(null, 3, 31) both give 93. Each alias returns exactly what addHash returns. appendAndBuild(StringBuilder("A(x="), 1, ")") gives "A(x=1)", and the aliases agree. hashWithText hashes a TextStyle the same way hashString hashes a string. lazyOf runs its provider lazily under the given mode. A small Java test calling TextUtils2.addHash statically would show the @JvmStatic change works. I'll also build the whole project, to make sure nothing still references the moved library functions through TextUtils2.